The product DAO class currently doubles as the Hilt view-model component builder. Every time a view-model factory is requested, a fresh ProductDaoImpl is created just to serve as that builder. This mixes database access with dependency-injection wiring. The DAO also ends up pulling in lifecycle and Hilt builder types that have nothing to do with its queries. The DAO should be only a DAO, and the view-model scope wiring should live with the rest of the DI code, with no change in behaviour.

Right now ProductDaoImpl implements ProductDao, BaseDao and ViewModelComponentBuilder. It keeps the singleton and activity-retained components from its constructor only so that build() can return a new FactoryHolder from them. Its savedStateHandle and viewModelLifecycle overrides simply return this. ViewModelCImpl.getHiltInternalFactoryFactory builds the key set and hands a new ProductDaoImpl(singletonC, activityRetainedC) to DefaultViewModelFactories_InternalFactoryFactory_Factory.newInstance as the builder. The DAO is therefore being used as a DI object, and it imports SavedStateHandle, ViewModelLifecycle, ViewModelComponentBuilder and FactoryHolder for that reason alone.

I'll move the builder role into a small dedicated class in app.di that holds the two components and does exactly what the three overrides do today: both setters return this, and build() returns new FactoryHolder(singletonC, activityRetainedC). No binding reads the handle or the lifecycle, so ignoring them stays correct. ViewModelCImpl then constructs that builder instead of the DAO. Its doc comment and its import of ProductDaoImpl need updating too. I'm leaving ProductDaoImpl's constructor and its singletonC and activityRetainedC fields in place. Other code may still construct it that way, and the DAO body may still use those fields, which I'd need to check before trimming them.

A test should confirm that the factory from getHiltInternalFactoryFactory still produces a FactoryHolder with the same components. It should also confirm that ProductDaoImpl no longer implements ViewModelComponentBuilder.